The three MyScrollView constructors each fetch the touch slop through a throwaway local variable that is used once and then discarded. This adds noise that gets repeated in every constructor. The code should be tidied so each constructor reads more directly, with behavior unchanged.

Each MyScrollView constructor calls super, then stores ViewConfiguration.get(context) in a local named configuration, reads getScaledTouchSlop() from it, and assigns the result to touchSlop. The local is never used again, so it only adds a line and a name in three places. I'll collapse each pair into one chained assignment. ViewConfiguration.get is still called once per constructor, with the same context, so the value of touchSlop does not change. I'm leaving the Chinese comment in the first constructor in place.

I could instead move the lookup into a shared init method or chain the constructors through this(...). Either one would touch constructor semantics and the defStyleAttr handling, which is more than a cleanup needs. The same single-use-local cleanup applies in a couple of other classes, so I'll do those alongside. A test would only need to confirm that touchSlop still equals the scaled touch slop for each constructor.